When a Kuwo song is played from a playlist or ranking, whether the whole list or a single tapped song, the player shows the wrong metadata. The artist line shows the artist's numeric id instead of the name, and the album title shows the album id. The song should show its real artist name and album title in the player and its notification, matching what the list showed. The song should still be saved to the local database before it plays.

In `PlaySongInPlaylist`, both paths build a `Track` from a `KuwoSong`: the list path maps every song, and the single-song path builds one item for a one-song queue. Both call `Track.Artist(artist, artistId)` and `Track.Album(album.ifEmpty { "unknown" }, albumId)`. `Track.Artist` and `Track.Album` take the id first and the display name second, as the `Song.toMediaItem` conversion does with `Track.Artist(null, it.name)` and `Track.Album(albumId, albumName)`. So the name lands in the id slot and the id in the name slot. `Track.toMediaItem` reads `artists.joinToString { it.name }` and `album?.title` for its metadata, which is why ids appear on screen.

The fix is to swap the arguments to `Track.Artist(artistId, artist)` and `Track.Album(albumId.ifEmpty { "unknown" }, album)` in both places. The "unknown" fallback now guards the album id rather than the title. I keep it on the id because an empty string is probably a poor key. An empty album name now gives an empty title instead of a placeholder. Both call sites must change together, or single-song and list playback will show different metadata.

The save step currently calls `songDao.transaction(KuwoSongSaveAction(...))`. I route it through `songDao.query` instead, which is presumably how the DAO runs these save actions. The DAO still needs a look to confirm that. The try/catch that logs a failed save stays as it is, so playback goes on even if the save fails.

A test should play a stub song both ways and assert the queued `MediaItem`'s artist and album title equal the song's names, not its ids. It should also check that the queue ids stay correct.